The network service classes (collections, home feed, page sets, comments, publication feed) declare their return types with an unclear name, `wf.x_2`. Callers cannot tell from a signature what they get back or how to compose it, and the same name appears in static factory calls such as `x_2.E` and `x_2.X`. These methods should visibly return RxJava's `Single` from `io.reactivex`, the type callers work with. Request paths, parameters, error fallbacks and every other behaviour must stay exactly as they are. The aim is readable signatures that are easier to maintain.

Each static method in CollectionsService builds a JsonRequestHelper for a path and returns the result of get(), put() or delete(). Some also chain further calls such as F, J or n. The declared return type is the bare `x_2` imported from `wf`. For example, getCollections(service, userKey, usePrVer) URL-encodes the key into "user/…/collections" and falls back to an empty JsonArray on error, and getFeed wraps serviceId in String.valueOf so a null becomes "null". None of that logic is the problem. The problem is that the signatures name a type nobody can read.

The method bodies keep their chained calls untouched, so `x_2` is probably already a reactive Single under an unclear name. If it is, changing the declared type and the import should be enough, with no adapter or conversion step. That is better than wrapping each result in a converter, which would add code and could shift when errors surface. I keep the raw, non-generic form in CollectionsService, as it is now, so callers that cast the emitted value keep compiling unchanged. The `wf.b_2` import stays because other code in the file still uses it. I still need to check that JsonRequestHelper's get(), put() and delete() really produce a value assignable to Single.

The same swap applies in MyPublicationFeedService, HomeFeedService, PageSetService and CommentsService. In PageSetService the static calls change as well: `x_2.E` becomes `Single.just` and `x_2.X` becomes `Single.zip`, and the ordered LinkedHashSet of requests is kept so results still line up with their ids by position. Any caller that stores these results in variables typed `x_2` also needs updating; that still needs a search.

Tests should cover three things. First, each method's result can be used as a Single. Second, the userKey variant of getCollections still emits an empty JsonArray when the request fails. Third, getPageSetsCollections with an empty id set emits an empty map and sends no request.